When posting an ad fails, the user gets no feedback. A submission rejected by the server shows no message, a network error just closes the progress dialog, and a failed image pick from the gallery does nothing. People can't tell what went wrong or whether to retry. Every outcome should show a short message. For the payment path, the message should not appear just before the payment screen opens.

In the submit callback, `ToastUtil.show` is called with `statu.getMessage()` only inside the `errcode == 0` branch, right after `finish()`. When the server returns any other code, the form stays open as intended, but the server's message never reaches the user. `onError` only cancels `pDialog`, so network failures are silent too. The image handling under request code 1007 wraps everything in a try whose catch block is empty, and the comment there even says exceptions are swallowed. The one visible message in that block is "文件不存在！", shown in an else branch.

I'll move the message toast out of the success branch so it runs for every response, and add "网络错误" in `onError` and "图片读取失败" in the catch. `Files` is still replaced only at the end of the try, so a failure keeps the previous upload. I'll update the comment to match. In the paid-post callback I'll drop the toast that fires just before the `PayOnlineActivity` intent on `errcode == 1`. The payment screen opening already tells the user what happened. That callback's other branches still need a look. Tests should check that a non-zero errcode keeps the activity open and shows the message, and that network and image failures each show their text.